After the contacts permission is granted, the "clear contacts" flow moves on to clearing whenever the phone has any contacts at all. It should only go ahead when there are contacts named with "超级名录", so that users without such contacts are not sent into a clear for nothing.

Right now, onActivityResult in UserInfoFragment handles REQUEST_CODE_CONTACTS. A resultCode of 1 only shows the permission toast. A resultCode of 0 checks UtilContacts.getContacts(activity).size() > 0, and if it passes it sends handler messages 6 and 5, otherwise it falls into the else branch. The trouble is that getContacts counts every contact on the device, so almost any phone takes the clearing path even when it has none of the app's "超级名录" contacts. The clear step is only meant for those contacts, so the check should count just them.

I'll swap the call for UtilContacts.getContactsSuperList(activity). The toast path, the message order and the else branch stay as they are. I still need to confirm that getContactsSuperList exists and filters by that name. I'll also fix the comment. A test should seed contacts with and without the "超级名录" name, return resultCode 0, and check which branch runs.